The update section of the settings screen has a "check now" action, but nothing handles the click: the shared state callback only reads and writes a state holder. Clicking "check now" should start an update check, so users can look for a new version on demand.

Right now StateCallback implements only la.c_2. It takes a c1.d1_2 state and a kind, and it writes whatever it receives into that state. It has no zero-argument form, so it cannot serve as a click handler, and it has no way to reach the update logic. Writing a separate class for one click would also work, but this class is already the one that dispatches on kind. So I'll have it also implement la.a_2, add a second constructor that takes an app.viewmodel.UpdateViewModel, a Context and a kind, and make invoke() call refresh(context) and return the unit value. This is kind 1 used as a click.

The cast to MovieStore in invoke() only holds if the view model passed in really is one. That still needs a look at the call site. In the click constructor, state is null. In the old constructor, updateViewModel and context are null. So calling the one-argument path on a click instance, or invoke() on a state instance, would probably fail. A test should check that clicking "check now" calls refresh exactly once with the given context.